Upgrading the HD icon database from version 3 fails when the icons table already has the "used" column. The failure sends the upgrade into its error path, which drops the icons table, so stored icon records are lost. The upgrade should tolerate the existing column and keep the data.

When oldVersion is 3, onUpgrade runs "ALTER TABLE icons ADD COLUMN used INTEGER NOT NULL DEFAULT 1" through LauncherDBHelper.executeSql. The whole block sits in a try whose catch runs "DROP TABLE IF EXISTS icons". If a device already has the column, for example after an interrupted or repeated upgrade, SQLite rejects the statement as a duplicate column. The exception probably reaches that catch and wipes the table. Dropping everything is far worse than the harmless fact that the column is already there.

I'll switch this one call to LauncherDBHelper.execSqlIgnoringDuplicate, which should swallow only the duplicate-column error. Any other failure still has to reach the catch, so real corruption keeps its reset behaviour. Before I rely on that helper, I still need to check how it behaves. Other ADD COLUMN upgrades in the launcher probably share the same risk and are worth a look. Tests should cover two cases. A version-3 database that already has "used" must upgrade with its icon rows intact. One without the column must gain it with a default of 1.